Across the entity classes, ManagedPolicyApp among them, two faults show up. After deserialization the transient data bag is null, so any get or set on transient data throws. Also, equals compares object IDs by reference, so two entities with equal but distinct ID objects are treated as unequal. Deserialized entities should accept transient data, and equality should depend on the ID's value.

Right now ManagedPolicyApp keeps a transient Map named transientData and gives it a new HashMap in its field initializer. Java deserialization does not run that initializer for a Serializable class, so a deserialized copy ends up with transientData null. Any call that uses the map after a round trip then fails with a NullPointerException. The fix I choose is a private readObject that calls defaultReadObject and then rebuilds an empty map. A lazy null check in every accessor would also work, but readObject keeps the field's invariant in one place. It is also the pattern I am applying to ScopedPolicyDetails, PolicyBroker, SkillSpecification and the other classes that have the same field. Any entries in the map are still lost on deserialization, which is what the Javadoc already says.

equals compares getObjectID() with ==. Unless that returns a primitive, the comparison is on references. I switch to Objects.equals, which compares by value and treats two null IDs as equal. I also need to import ObjectInputStream, IOException and Objects, and remove "compared with ==" from the Javadoc. Whether hashCode is built on the same ID still needs a check. Tests should serialize and deserialize an instance and then set and get transient data. They should also check that two instances whose IDs are equal but separate objects compare equal.